When a station's timetable image is missing from the cache and the device is offline, the timetable viewer shows its full-screen message but the app bar stays hidden from the loading state. That leaves no back or refresh button on screen, so the user is stuck until they use system back. The message should appear below a visible app bar, so that refresh can fetch the image once the device is online again. The tests should also cover this path, confirm that the viewer really decodes and draws the image, and confirm that failed or offline refreshes of the timetable list keep its stored rows.

In FragmentUrnik, the method that shows the full-screen message sets its drawable and text and makes fullscreenMessageContainer visible. It never brings back the content that loading hid, and that content includes the app bar. So when the image file is gone and there is no network, the viewer shows only the message, with no toolbar to go back from or to refresh. The fix in the fragment is small: when the message appears, also set fragmentUrnikBinding.content to visible. The other option is to stop hiding the app bar during loading at all. That would change how loading looks on every path. Restoring it only where the message appears keeps the normal loading look and fixes the dead end.

The viewer tests in TimetablesTest are too weak to catch this. They check the toolbar title and that mapView is visible, but visibility says nothing about whether the image was decoded. The viewer is a SubsamplingScaleImageView, and it loads its image on its first draw. Under Robolectric's default graphics nothing is really decoded. So I will run the class with native graphics and add a helper that draws the view into a real bitmap, lets the looper settle, draws again, and then asks isImageLoaded. I use it in both viewer tests.

For the offline path, the first test deletes the cached JPEG under the station's brivolio_new folder. It then saves the active network info and sets it to null before opening the viewer. After that it checks that the message container and appBarLayout are both visible. Next it restores the network, idles the main looper for a second, and triggers menu_refresh on mainToolbar. The test then expects the ui state to be a TimetableFile that points at the same path, and the image to decode. I idle first because the refresh action is probably throttled by time. Without the wait, a tap that comes right after opening might be ignored. That still needs a look in the code that handles the refresh.

The offline check here uses setActiveNetworkInfo. The existing online() helper uses ShadowNetworkCapabilities. I am assuming the connectivity check that gates these screens reads the active network info, and I still need to confirm that, or the null will not count as offline. I have to save the original NetworkInfo and restore it, because later steps in the same test need the network.

The list test gets two refresh cases. First I point the bus.server system property at a local port where nothing listens, refresh, and then point it back at the stub server. The stored rows must still be there afterwards. Second, with the network removed, a refresh should only show the no_internet_connection toast, and rows must stay visible. The test restores the network before the existing ETag and 304 checks run. The property name matters here: the test base, Start and ForecastParserTest all set bus.server, so it has to match what the HTTP client reads. I still need to check that the client really reads that name.

Together these tests pin down four things. The message keeps the app bar. Refresh recovers by downloading into the station's folder. A cached image actually decodes. A refresh that fails or runs offline never wipes the list.